The "my courses" list of famous-teacher courses does not build. Its adapter and view binding call methods with unclear short names that are not part of the public Picasso, AutoLayout or ButterKnife APIs, and every `@BindView` field in the row holder has no view id, which ButterKnife requires. The screen should compile and work as intended. Each row's views should bind to their ids in the row layout. A cover that fails to load should show the default book icon. Each inflated row should be sized for the screen.

Right now `FamousTeacherCourseListMineAdapter` builds a Picasso `RequestCreator` for the cover and calls `createor.d(...)` with the default book icon before `into()`. `onCreateViewHolder` calls `com.zhy.autolayout.e.b.b(view)` on each inflated row. I can't map these short names to anything in the libraries' public APIs. In `ViewHolder`, all eleven `@BindView` annotations have no argument. `@BindView` needs an id, so the holder can't compile. The matching `_ViewBinding` class also calls `Utils.c(...)`, which is not the ButterKnife helper either.

From the intent I can read what each call should be. The icon call comes before `into()` because `into()` starts the request, so it is a load-failure fallback: `error(int)`. A placeholder is the other option, but I'll go with error. The row call runs once per inflated view, which is the pattern for `AutoUtils.autoSize(view)`. For the holder, the field names line up with the ids the binding class already passes, such as `R.id.famous_course_list_cover_image_view` and `R.id.famous_course_list_audition_text_view`. So I'll copy those ids into each `@BindView` and leave the binding to ButterKnife. I won't replace ButterKnife with hand-written `findViewById`, because the rest of the project uses it.

The binding class has to change as well. It should call `Utils.findRequiredViewAsType`, which finds the view, casts it, and names the field in the error. The sibling `FamousTeacherCourseListAdapter` binding has the same problem, along with its `butterknife.a.b` import, so I'll fix it the same way. Other adapters probably need the same sweep. The area, cover title and edition views are bound but never written in `onBindViewHolder`. They are still required, though, so `fragment_famous_teacher_course_list_ordinary_item` must contain those ids or binding will throw. That layout still needs a look. Null counts will keep showing as "null" because of the `%s` formats, and I'll leave that alone.

A test should inflate a row through `onCreateViewHolder` and check that all eleven holder fields are non-null and of the right type. It should also load a cover URL that fails and check that the default icon appears. Finally, it should check that `onBindViewHolder` fills the title view from the entity.